The entity classes carry CylaVan names, but their @Table and id @Column mappings still use the old LunaP2p names, such as LunaP2pHongBaoSetting and lunaP2pHongBaoSettingId. The persistence names should match the class names so that the schema and the code read consistently.

CylaVanHongBaoSetting is mapped to the table LunaP2pHongBaoSetting, and its id getter getCylaVanHongBaoSettingId maps to the column lunaP2pHongBaoSettingId. Many sibling entities have the same leftover naming, among them CylaVanHongBao, CylaVanBorrow, CylaVanPayConfig, CylaVanActivity and CylaVanFundTally. The Java side was renamed and the mapping names were not. I rename the table to CylaVanHongBaoSetting and the column to cylaVanHongBaoSettingId, and I do the same for each sibling entity so the whole set stays uniform instead of half-migrated. Only the names change; the fields, generation strategy and constraints stay as they are.

The inIds condition in CylaVanHongBaoSettingCondition passes the string "lunaP2pHongBaoSettingId". That string has to become "cylaVanHongBaoSettingId" or the query breaks. I still need to search for other hard-coded LunaP2p names: native SQL, criteria property strings, and DDL or migration scripts. An existing database needs its tables and columns renamed, or the data will be orphaned. A test should load and query each renamed entity, including the inIds filter, against a freshly generated schema.